Constructor null checks in VerifyEmailViewModel and the other view models go through v9.k_2.g, a helper whose name says nothing about its purpose. Readers have to look it up to know it is a parameter null check. The checks should use the standard Kotlin intrinsic so their meaning is obvious, with the same parameter names reported.

Today the VerifyEmailViewModel constructor calls v9.k_2.g on application, userSession and accountRepository, passing the names "application", "sessionManager" and "repository". Judging by how it is used everywhere, it is a null-parameter assertion. Elsewhere, v9.k_2.b appears to be an equality test. The opaque name is the only real problem. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job and is what readers expect to see. I will call it directly instead of renaming or wrapping k_2, because the standard helper already exists and a wrapper would just be another layer to learn.

In this class I only need the import and the three call swaps. The names passed stay the same, so any null-argument message still names "sessionManager" and "repository" rather than the Java parameter names. The order of the checks and the field assignments after them stays as it is. The same swap applies across the other view models, ThemeResolver and LorraRex. In those files any direct import of v9.k_2 should go, and k_2.b becomes Intrinsics.areEqual. A test should check that passing null for each argument still throws and that the message names the same parameter.